The FieldDecoder implementations for the resume models, including InstitutionModel, declare decode with the opaque parameter names i and o. That makes the field-id switch harder to read and review. Rename them to say what they hold, and leave the decoding behaviour exactly as it is.

Today InstitutionModel.decode(int i, Object o) switches on i and casts o to each field's type: String for ids 1, 2, 4 and 5, a boxed Integer for institutionType at 3, and Long for virtualOrgId at 6, where an Integer throws ClassCastException. The sibling decoders for the resume request and response, user base info, and education and work experience models follow the same pattern. The single-letter names hide that the int is a field index and the Object is the raw decoded value. I'll rename them to index and value across all of these decoders, probably through the other implementers as well.

This is a rename only. Every cast, case number, comment and the silent default branch stays the same. I'm choosing not to tighten the casts here, for example by accepting Integer for the Long fields, because that would change behaviour. Existing decode tests should pass unchanged. A useful test would pin down that id 6 still rejects an Integer and that an unknown id leaves the fields untouched.